Several of the battle command dispatch cases in Command route their steps to GameScreen handlers whose names don't describe what those steps actually do: checkTaskReady, markDone, advanceStep, tickTimer, resetUnitState, resetUnitStats, drawUnitHud, notifyUnits and updateUnitState. Anyone following a command's lifecycle is misled. The dispatch should name the real behaviour so the battle flow can be read and maintained.

Command's switch statements map numeric states to static GameScreen handlers. In the first switch, cases 4 and 10 both call checkTaskReady, case 6 calls markDone, case 9 calls advanceStep and case 12 calls tickTimer. In the second switch, cases 3, 5, 6, 7 and 8 call resetUnitState, resetUnitStats, drawUnitHud, notifyUnits and updateUnitState. Those names don't match what the handlers do. The handler for 4 and 10 refreshes a secondary menu, so updateMenu2. The handler for 6 finishes the command, so finishCommand. The one for 9 runs a chained command (runChainedCommand), and the one for 12 flashes the command (flashCommand). In the second switch the handlers start a battler's action (startBattlerAction), update the task list (updateTaskList), show damage popups (showDamagePopups), set icon animations (setIconAnimations) and settle the battler (settleBattler). The other files show the same renaming effort, for example evalCondition becoming applyOperator and nextTileEdge becoming clampMove.

I rename rather than adding wrappers, so there is one meaningful name per handler and no stale aliases. Cases 4 and 10 keep sharing a single handler. The untouched cases and the state transition in case 8 of the first switch stay as they are. The GameScreen declarations have to be renamed at the same time, along with any other callers, which still need a look. Otherwise this won't compile. Behaviour shouldn't change, so a test should check that each state number still dispatches to the same logic as before.